The HTTP client setup relies on a project-specific interceptor type for the connection check and the default headers. Providers, factories and the test bootstrap all carry that type, while the client they feed works with OkHttp's own interceptor contract. The connection and header interceptors should be plain OkHttp interceptors everywhere they are provided and consumed, so the wiring stays consistent and easier to maintain.

Today `NetworkBaseModule` returns `RequestInterceptor` from `provideConnectionInterceptor` and `provideHeaderInterceptor`. `BaseInterceptor` and `ServiceInterceptor` implement that type. `ApiServiceFactory` takes two `Provider<RequestInterceptor>` alongside a `Provider<CertificatePinner>` to build the `OkHttpClient`. Both interceptors already have OkHttp-style bodies that return a `Response` and may throw `IOException`, so the custom type probably adds nothing beyond OkHttp's `Interceptor`. I replace it with `okhttp3.Interceptor` throughout and drop the `app.payment.RequestInterceptor` import from the module. I could keep `RequestInterceptor` as a subtype of `Interceptor`, but that would keep two names for one contract, so I don't.

In `ApiServiceFactory`, the field types, the private constructor and `create` switch to `Provider<Interceptor>`, and the `Interceptor` import is added. The body of `get` needs a check that it still compiles against the new type. The same type change reaches `BaseApiFactory`, `ServiceFactory` and the `TestStart` rule, where the headers provider becomes `Provider<Interceptor>`. Any other code that references `RequestInterceptor` still needs a search, and the type may be deleted only if nothing else uses it. The null checks in both factories stay and keep throwing NullPointerException. A test should build Retrofit through `TestStart` against `MockWebServer` and confirm that a request carries the default headers and passes the connection check.